The list option adapter, like the other list adapters in the app, is written against types and methods with unclear short names: a base class `q`, a callback type `h_2.f_2` with methods `a` and `b`, overrides `I`, `K` and `t`, and an animation helper `b_2` with `s`, `u` and `a`. Nobody can tell what these do without digging. The adapter should be expressed through the standard AndroidX RecyclerView list-adapter and diff-callback API and the push-down animation library's documented API, so it reads clearly and builds against the normal dependencies. Behaviour should stay exactly the same.

Right now `ListOptionAdapter` extends `q<Flashcard, ListOptionViewHolder>` and takes a static `DIFF_CALLBACK` of type `h_2.f_2<Flashcard>` with two overrides, `a` and `b`. Binding happens in `I`, which fetches the item with `V(position)`. View holders are built in `K`, and `t` reports view type 1 for header positions and defers to `super.t` otherwise. The press effect is set up through `b_2.s(holder.itemView)`, followed by `u(0.88f)` and `a(500)`. The constructor passes `DIFF_CALLBACK` to `super` and the class is parameterised with an item type and a view holder, so by shape this is AndroidX `ListAdapter` with a `DiffUtil.ItemCallback`. The helper matches PushDownAnim's `setPushDownAnimTo`, `setScale` and `setDurationPush`. I'll switch the imports and the base class to those real types.

The method mapping has to be exact or the overrides stop overriding. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, keeping each body with its own method. `I` becomes `onBindViewHolder`, `K` becomes `onCreateViewHolder`, `t` becomes `getItemViewType`, and `V` becomes `getItem`. The `super.t(position)` fallback has to become `super.getItemViewType(position)` too, otherwise the header check breaks. With `@Override` kept on every method, the compiler will catch any name I get wrong. I could leave the short names and add wrapper aliases, but that keeps two vocabularies alive. Renaming in place is simpler and lets the compiler confirm that each method really overrides the base.

The same pattern runs through `PremadeListAdapter`, `FavListAdapter` and `ToolsAdapter`. That includes `FavListAdapter`'s `r()` item-count call, which becomes `getItemCount()`. `PremadeListAdapter`'s listener type also moves to `FavListAdapter.ItemListener`. All of these have to change together so no file still imports the old packages. Other places in the project may also touch `q`, `V` or `b_2`, and they still need a look before I can drop those imports for good. Each adapter keeps its own push durations: 500 here and 250 in the favourites and premade adapters. Scale stays at 0.88.

A test should bind a short list with known header positions and check three things. Header positions report view type 1 and the others report the default type. Each bound title matches `Flashcard.getText()` for that position. A view holder is inflated for both view types. A compile check across all the adapters confirms the overrides resolve against `ListAdapter`, and a manual tap confirms the press animation still scales and times as before.